On the WeChat received-files screen, tapping delete with files selected removes them at once, with no chance to back out. One mis-tap can wipe files a user still needs. Deleting should first show the same confirmation dialog used elsewhere in the cleaner. Files are removed only after the user confirms; cancelling leaves them untouched.

Right now the tvDelete click handler in WXFileFragment collects the selected entries through selectedFiles(). If the list isn't empty, it calls mPresenter.deleteFiles(selected) straight away. The hosting WechatCleanFileActivity extends a raw BaseMvpActivity. Its inject() is empty, so it has no presenter of its own. The confirmation dialog already exists as showDeleteDialog, which takes an ImagePresenter.DeleteCallback. WechatFilePresenter probably exposes it, so I want the activity to hold one rather than build a new dialog in the fragment. To do that, I'll make the activity BaseMvpActivity<WechatFilePresenter>, add an injectInto(WechatCleanFileActivity) overload to ActivityComponent, and call it from inject(). The fragment then casts requireActivity() to WechatCleanFileActivity and asks its mPresenter to show the dialog. onDeleteConfirmed runs the existing deleteFiles(selected), and onDeleteCancelled does nothing. The cast ties the fragment to that one host, and I accept that because this screen is its only host. If there is no selection, no dialog appears.

The Robolectric test should pin down three things. After the delete tap, the received file must still exist. Clicking tv_dialog_sure on ShadowDialog.getLatestDialog() must empty the list and delete the file. The nested file must be left alone.